Cloud save backups never settle. After a backup zip is uploaded to Drive, the local backup is not committed, so on the next start the cached zip and the save's tag still disagree with the remote etag. The game then downloads again or asks the sync-or-keep question even though nothing changed. The class has also fallen behind the Drive storage layer and its task type, which renamed the fields it reads. The save sync should compile against that layer, compare remote etags, and commit a backup only once its upload has really succeeded.

Today restoreEntry reads the zip comment of the `.tmp` backup and looks up the remote file. If there is no remote file, it builds a new DriveFile and fires the upload. If the remote value differs from the comment, it overwrites the remote record and calls readFrom. Only the third branch, where the values already match, calls commitEntry. Its doc says the commit "is left to later", and nothing later does it. So every real upload leaves the backup uncommitted. On the next start, syncAll compares `readZipComment(file)` with the remote value, finds a mismatch, and queues a download or a conflict. That is the loop.

The code also reads fields that the storage layer no longer has. DriveFile now has `etag`, `name`, `parent` and `status` instead of `id`, `title`, `folder` and `position`. Folders are built as DriveFolder, and the task, listener and continuation types have short, unclear names. Their success check is p(), the result is l(), a completion listener is added with c(), and continueWith and continueWithTask are g() and i(). I want to port every call site mechanically: every findFiles listener, the whenAll joins, openSession, getSession, ensureAccount, syncEntry and restoreEntry. I also want every comparison switched to `etag` and every title to `name`. Keeping the old meaning of "id" while the field is really an etag is how the comments drifted, so those comments change too. The FileContent for the new upload now needs a content type, and the zip goes up as "application/zip".

For the commit, I attach a completion listener to both upload paths. The return of callAsync(new UploadCallable(...)) covers the create path, and the return of readFrom covers the update path. The listener calls commitEntry only when the task succeeded and the DriveFile's `status` is 1. Each request sets `status` (1 is ok, 2 to 6 are error codes), and it starts at 0, so a task that completes but reports an HTTP-level error must not commit. A failed upload therefore leaves the `.tmp` in place and the next backup retries it. One small helper that builds this listener from the file and the entry keeps the two paths identical. The alternative is to commit right after the upload is fired. That would mark work as done before Drive has accepted it.

While I am in here, a few smaller points. In syncAll the final continuation passes `this` to StartupCallback, but inside the anonymous continuation that is the continuation itself, not the sync object. It must be `CloudSaveSync.this`. pendingDownloads and pendingUploads hold entries, not tasks, so their element type should say so. NullCallable is used through its shared instance. The MD5 fallback and the dialog helper are now Utilities.Checksums.defaultChecksum and FeralCommonDialog.show. SyncListener2 is empty, yet the session-null path promises to tell the listener the backup is done, so it probably needs an onBackupDone callback. The onDialogResult doc is wrong too: the value is the pressed button's id, and a cancel gives 0, which maps to choice 2 like Keep.

Tests should pin down three cases. First, a successful create or update with status 1 commits the entry. Second, a failed task, or status other than 1, leaves the backup uncommitted and the `.tmp` on disk. Third, matching etags still commit with no upload. For syncAll, a cached zip whose comment equals the remote etag must not be downloaded again, and duplicate remote names must still be deleted after the first. A run with no root session should end the flow rather than hang.